The class holding the Pusher connection and the static event dispatcher is named AppActivitiesTileFragment, though it is no fragment but a live-events client. The misleading name confuses anyone working with the listeners. Rename it to reflect its role, with every referencing listener following along.

The Kotlin class AppActivitiesTileFragment takes a Context and keeps a Pusher client and channels, so its name wrongly suggests a UI fragment. I am renaming it LiveEventsClient. AppUninstalledListener stores an instance, takes one in its constructor, and forwards each event to the static dispatch along with this.fragment, two fixed int keys and the millisecond clock cast to int (which can be negative). Only the type changes here. The keys, argument order and clock cast stay exactly as they are, since dispatch presumably branches on those values.

A rename is simpler than a wrapper or alias and leaves no stale name behind. The sibling listeners need the same edit: SelectRewardTileFragment, FollowStepsTileFragment, MoreAppsFilledFragment, UninstallMessageTileFragment and PrizeTileFragment. The field and parameter names still say fragment, which is harmless. A test should check that each listener still passes its own instance and event to LiveEventsClient.dispatch with unchanged keys.